In the image preview activity, the homework attachment URL that comes in through the "hw_attachment" extra is held in a local variable called `myString`. The name says nothing about what the value is. That makes the branching harder to read, both for the image loads and for the routing of PDFs and other documents to viewers. The variable should have a name that says it holds the attachment reference. Behaviour must not change: the same loads, the same extension checks, and the same intents as today.

In `onCreate`, once the extras are non-null, the activity reads "imFrom" and "hw_attachment" and stores the second in `myString`. That value is used all through the method. In the homework branch it goes straight to Glide `.load(...)`. In the other branch it goes through substring checks for ".jpg" and ".png", which send it to Glide. Failing those, a ".pdf" check sends it to an `ACTION_VIEW` intent via `Uri.parse`. Anything else is appended to the Google Docs gview URL. Nothing here is broken. The problem is only that `myString` hides the fact that every branch works on one attachment reference.

I'm renaming the local to `attachment`, which matches the extra key it comes from. It is a pure rename within the method. I'm not pulling the duplicated Glide setup into a helper, and I'm not tightening the `contains` checks into suffix checks. The comments already note that "a.png?x=1" or "x.jpg.pdf" still load as images. Changing that would alter behaviour, and it belongs in a separate change. Every use of the variable has to be updated: both `.load` calls, the three `contains` checks, the `Uri.parse` for the PDF intent, and the gview string concatenation. Any missed use will fail to compile, so nothing can silently keep the old binding.

Since the rename is local, I expect no other file to reference `myString`, though a quick project search is worth doing. Tests should pin down that the behaviour is unchanged. The homework path should still load the raw value. A ".png" value should still go to Glide. A ".pdf" value should still start `ACTION_VIEW` with that exact URI. Any other value should still produce the gview URL with the attachment appended.